The slider's image target is written against Glide classes and callbacks with opaque names (c_2, b_2, f, b). That makes it hard to read and hard to keep in step with the library. Move it to Glide's public API so it matches the other loaders being cleaned up.

DrawableTarget extends c_2 and overrides f, which does nothing so the view keeps whatever it already shows. It also overrides b, which casts the resource to Drawable and sets it on the holder's imageView. In the neighbouring classes, the same anonymous c_2 subclass is passed to w after load, and c_2 is used there as a target. That tells me c_2 is CustomTarget, f is onLoadCleared, b is onResourceReady, and b_2 is Transition. I rename the superclass, both overrides and the imports to those public names and change nothing in the behaviour.

The empty clear callback and the unchecked Drawable cast stay exactly as they are. The target is still the raw, untyped CustomTarget, so the Object parameter still matches. The callers that build this target still need a look to be sure they use the same public RequestBuilder API. A test should check that a ready Drawable reaches holder.imageView and that clearing a load leaves the current image in place.